Code that asks "is the VPN running right now?" goes through several differently named accessors on the application object, such as vpnConnectedLiveData(), vipStatusLiveData(), getVpnState() and connectionState(). In the home screen's speed-test and reconnect handling, an observer may be registered through one of these and removed through another. Every caller should read, observe and stop observing one shared VPN running state, so that connect, disconnect and speed-test flows agree on whether the VPN is up.

In the result handler, a speed-test request checks `vpnConnectedLiveData().value == true`. If the VPN is up, it builds a self-referencing `ServerSelectObserver`, attaches it to that LiveData with the fragment's `viewLifecycleOwner`, and launches `observeLineNodeResult`. This lets the speed test start once the asynchronous stop finishes. The other branch checks the same accessor before calling `Utils.stopVpnService` and `restartVpnAfterSpeedTest`. The trouble is that the observer is removed elsewhere: `ServerSelectObserver` detaches through `getVpnStateLiveData()`, and the timeout check detaches through `vpnConnectedState()`. The removal only works if all of these return the very same instance, and I can't count on that from the names. `HomeFragment` reads `vipStatusLiveData()`, which sounds like VIP status rather than connection state, and it also calls `removeObservers(viewLifecycleOwner)` on it in onDestroyView.

I'll point every caller at a single `vpnRunningState` on `PelbeliaApplication`, and this handler is one of those callers. I'm choosing this over keeping the aliases and checking that they agree, because the aliases are exactly what lets add and remove drift apart. The logic itself stays the same: the `== true` comparisons keep null meaning "not running". A test should confirm three things. When the state flips to false, the speed test starts exactly once and the observer is gone. The timeout path removes the same observer when the state is still true after the delay. Destroying the view clears the observers from the shared state.